In the Oppo ad agents, several parameter and field names mislead the reader about what they hold. The banner agent's releaseSlot takes an argument called type, but it is the ad's id used to key the per-slot maps. loadBanner names its ADContainer parameter mainActivity, even though it is a container that hands out an activity. The same misleading names recur in the sibling agents and the manager. Anyone reading or maintaining this code can easily misread what is being passed around. The names should describe what the values actually are, and behaviour must not change.

Right now OppoBannerAgent.releaseSlot(int type) looks the value up in bannerViews and bannerAds, detaches the view, clears adShowing and destroys the ad. Callers pass an ADParam id, and loadBanner stores entries under adInfo.getId(). So "type" is simply wrong. The word also collides with the real ad type string that OppoAdManager.openAD switches on ("banner", "plaque" and so on). The second parameter of loadBanner is an ADContainer called mainActivity. The code calls getActivity() and addADView() on it, so it is not an activity. The name makes expressions like mainActivity.getActivity() read oddly.

I'm doing this as a pure rename, not a wider restructuring. The semantics are already right, and only the labels mislead. I rename the releaseSlot parameter to id and the loadBanner parameter to container. Every use inside the method bodies follows: the BannerAd constructor, the FrameLayout construction, DensityUtil.dip2px for the 55 dp height, and the addADView call. One thing to check is that the local FrameLayout is already named adContainer. Calling the parameter container does not shadow it, but the two names sit close together, so I have to keep them straight in the listener body. The parameters are used inside the anonymous IBannerAdListener, so they must stay final.

For consistency, the other agents need the same treatment. OppoInterstitialAgent.releaseSlot gets id, and showInterstitial's mainActivity parameter becomes container. OppoSplashAgent.start takes container instead of mainActivity and OppoVideoAgent.openVideo takes container instead of mContext, and the javadoc mentioning mContext is updated. OppoAdManager.openAD passes container through. In the video agent, autoCloseTask actually schedules a delayed onShow, not a close, so delayedShowTask says what it does. In NativeAdListener the local nha becomes nativeData. Anything else that refers to these parameters by name, such as docs or comments, probably still needs a look.

There is no new behaviour to test. What a test should pin down is that nothing moved. releaseSlot still removes the view and ad for the given id and resets adShowing. It still swallows destroyAd exceptions and still removes the entry afterwards. loadBanner still registers the container under adInfo.getId() before loadAd. An existing build plus a banner load and release cycle should behave exactly as before.